The native ad listener that forwards AdMob callbacks (impression, open, close, click, load failure) still points at the old location of the ad manager's callback type and at its old logging tag field. The rest of the ad code has moved to the consolidated `app.ads` package, so this listener no longer lines up with it and the module will not build. It should compile against the current ad manager API and keep forwarding every callback exactly as it does today.

Today `DelegatingAdListener` imports `AdCallback` from `ads.AdManager`. In each of its five overrides, `onAdImpression`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdFailedToLoad`, it reads `manager.TAG` into a local `tag`. It then calls `FlowUtils.xorToString` on two empty byte arrays, passes the event to the wrapped `listener` if there is one, and checks `manager.getAdListener(request.key)`. On failure it also calls `setShowCount(request.key, "", 2)`. The rest of the ad layer is moving to `app.ads`: `NativeAdManager` now imports `app.ads.AdSettings`, and `AdLoadedForwarder` takes the same `app.ads.AdManager.AdCallback` import. The manager's tag is read as `logTag` there too. So this file has to follow, or it points at a type path and a field the manager no longer uses.

I'm keeping this to a mechanical alignment. I switch the import to `app.ads.AdManager.AdCallback` and read `manager.logTag` in all five places. I don't touch the delegation order, the show-count value of 2 on failure, or the `getAdListener` lookups. I could also drop the unused `tag` locals and the odd `xorToString` calls on empty arrays. That would widen the change beyond the migration, so I leave them alone. I should probably still confirm that `logTag` is visible from this package the way `TAG` was, and that no other caller in the `nativeads` package still uses `TAG`.

Beyond the build succeeding, a test should check that each override still reaches the wrapped listener when it is non-null. It should also check that a load failure still records show count 2 for `request.key`.